Search setups now come as clusters: a main setup plus named child setups, and each child may be of a different search type. The shared read/write utilities only handle one setup at a time with a single information provider, so a whole cluster cannot be written to JSON and read back in one step. There is also no simple way to get an independent copy of a setup. The shared layer should be able to write and read a full cluster, each setup with the provider for its own type, and produce a deep copy of a single setup.

Today the shared utility serializes one SearchSetupInformation with a caller-supplied SearchInformationProvider, and the matching read reports a malformed model by logging at SEVERE and returning null. A cluster is a main setup plus a map of named child setups. Elsewhere that map is becoming a flat map of SearchSetupInformation rather than nested clusters, and the dependency collection in IndexingSearchFactory already resolves a provider per child by search type. One provider cannot serve a cluster, so the cluster entry points take a SearchInformationProviderFactory and let the writer look up each setup's provider from its search type.

On disk, the main setup fills the top-level object, and the children sit under a "children" object keyed by their names. That key is written only when there are children. The reader, SearchModelJsonReader.readCluster, has to accept JSON without that key and build the same structure back, and it still needs a check that it does. The cluster methods follow the existing single-setup pattern. A null origin throws IllegalArgumentException. On reading, a JSONException is logged and gives null.

For the deep copy I write the setup to STORAGE-origin JSON and read it straight back, instead of writing a field-by-field clone. This reuses serialization that is already maintained. It also drops front-end entries the same way storage does, which is the behaviour the copy should document. It returns whatever the single-setup read returns, so it probably inherits the null-on-bad-format case.

Tests should cover:
- a round trip of a cluster whose children have different search types;
- no "children" key when the cluster has no children;
- an exception for a null origin;
- null for malformed JSON;
- a deep copy that is a distinct object, keeps the stored content, and has no front-end entries.